When no real controller is attached, the music service controller falls back to a default listener. Any service callback then forwards to itself and recurses forever, crashing the app with a stack overflow. Service events such as state changes, prepared, playlist changes, buffering, errors and seeks should be silently ignored when only the default listener is in place.

This inner class handles music service events. Each of its callbacks (onStateChanged, onPrepared, onPlayListChanged, onFlushed, onError, onSeeked) forwards straight to mCurrentController. When no outside controller is registered, mCurrentController probably holds this same default instance. Each callback then calls itself again with the same arguments, with no way to stop, until the stack overflows. The trigger is any event from the service, for example a state change or buffering progress arriving before a UI controller attaches, or after one detaches.

The fix I'm choosing is to guard each forward with an identity check. If mCurrentController is this instance, the event is dropped. Otherwise it is delegated as before. I'd rather not leave mCurrentController null when nothing is attached, because that would mean null checks wherever it is used. The guard keeps the fallback design intact. A test should set the controller to the default, fire each of the six callbacks, and confirm none of them recurses. It should also confirm that a real controller still receives every event.